Several Robolectric test files each repeat the same setup for opening the main screen: mark the agreement as accepted, build MainActivity, switch to a tab, wait for the update screen to open, then set it aside. These copies have already drifted apart. Tests should open the main screen on any tab through one shared helper, so the setup stays consistent and new tests can reuse it.

Today the shared test helpers offer only startHome. It calls Saver.setIsFirstIn(false), builds MainActivity, waits for the "星辰智能手机 X1" text, and then waits for the update screen before clearing it. The cart, nearby, mine, pay-offline and product tests each inline their own version. Some select a tab on the BottomNavigationView first, some fold a fragment-visibility check into the update-screen wait, and openPhoneFromHome waits for the product text only after clearing the update screen. The only real difference between them is which tab gets selected.

I'll generalise startHome into startOnTab(tab). It selects the tab only when the tab isn't R.id.nav_home, because that is presumably where the activity already starts. It then waits for the update screen, since the server's version is newer, and clears it. startHome becomes startOnTab(R.id.nav_home) followed by the product-text wait. That wait runs after the update screen is cleared instead of before, which doesn't matter, because both are awaited. The fragment-visibility waits stay with the callers, because they are tab-specific. Callers drop their Saver and BottomNavigationView imports, and all but the nearby test drop Robolectric. Each existing test should still pass unchanged, which shows the tab switch and the cleared update screen both still happen.